Ordering an item and then taking it back to zero leaves the logout (pay) tab enabled, as if something were still on the order. It should be enabled only while something is actually ordered, so a user cannot reach payment with nothing to pay.

Right now the adapter's quantity handler and FirstFragment's onCreateView decide whether the logout tab is enabled from MainActivity2.orderedItem.size(). The decrement path probably leaves the entry in orderedItem even at zero quantity, so the size stays above zero and the tab stays enabled. I could make decrement remove the entry instead, but other code probably reads orderedItem and that needs a look. ItemListAdapter.count already seems to track how much is ordered, so I'll base both checks on it, with the adapter disabling the tab on count <= 0.

The test should press TEA's quantity_inc and check that the tab becomes enabled, then press quantity_dec and check that it is disabled again. It should also check that the my_orders tab still reads just "My Orders". After that, the existing ordering steps run as before.